The appointment training-type bottom sheet no longer compiles against the updated fragment base class. The base class's names for the analytics dependency, the view-binding setup step and the default event handling have changed, and this sheet still uses the old ones. It should build against the new base API and behave exactly as before: the same analytics, the same screen setup and the same event handling.

Today AppointmentTrainingTypeSheet injects a private-style analyticsSender and exposes it through an overridden analytics getter. It sets its views up in setupBinding, and its handleEvent just calls super.handleEvent. The base class now expects the injected sender to be the overridden property itself, names the binding hook bindViews, and apparently no longer does the shared event handling in a super implementation. The fix is to declare analyticsSender as an @Inject override lateinit var, drop the extra getter, and rename the binding override. For events I call the shared handleFragmentEvent helper from the dialogs package with a null second argument. I still need to check what that argument controls and confirm that null matches what super.handleEvent used to do. Keeping a wrapper getter alongside the injected field would just repeat the old indirection, so I make the override the injection point.

The body of bindViews stays as it is, including the SDK 33 branch that reads arguments. Related cleanup elsewhere removes observeCombined from StateHolder, so any remaining callers should be moved to renderProperties. A test should check that the sheet builds and shows. It should also check that Hilt injects analyticsSender before the sheet reports analytics, that choosing a training type still reaches the TrainingTypeListener, and that UI events are still dispatched.